The composable and callback lambdas in the player UI return the unit value through the unclearly named holder `j4.j_2.a`, which hides what they return. Every such return should use `kotlin.Unit.INSTANCE` directly, so readers see at once that these lambdas return Unit.

In `TrackLabelContent`, both switch branches end with `return j4.j_2.a`. One branch forwards to `PlayerScreen.showLoading` with the track number after setting bit 0. The other builds the title row or calls `composer2.W()`. The holder's name says nothing. The same pattern runs through many sibling lambdas: `ScreenLambda`, `NavTabSelector`, `PanelLambda` (which keeps it in a local `kotlin.Unit unit`), and `HttpPostTask`, which passes it to `copy.m`. So this is probably a sweep across the project, not a fix to one file. My plan is to name `kotlin.Unit.INSTANCE` in each place rather than keep an alias or add a helper. An alias would keep the indirection.

I need to confirm that `j4.j_2.a` really is the same singleton instance before replacing it. Callers may compare results by identity, and `PanelLambda` shows the value typed as `kotlin.Unit`. No other logic changes: the branches, the `| 1` flag and the `W()` calls stay as they are. After the sweep I still need to check for remaining references to `j4.j_2`. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE` by identity and that the forwarded flags do not change.